The Compose screen-state classes, such as ScheduleDateTimeState, type their observable fields as the unclear holder `s1.w2_2` instead of Compose's standard `State`. Each field should use the `State` type itself, so callers can build these states with ordinary Compose holders and readers can tell what the fields are.

ScheduleDateTimeState keeps five values in `w2_2` holders: selectedDateTime, selectedDateStr, selectedTimeStr, showCalendar and selectedDateTimeFormat. Beside them sit two plain callbacks, onClickDateTimePicker and toggleDatePicker. The name `w2_2` tells a reader nothing. The fields are only read and are updated through those callbacks, so the read-only `State<T>` from androidx.compose.runtime fits. I am changing the import and the five field types, and leaving the callbacks and the field order alone.

The same swap is going through the sibling state classes. DeliveryAddressInformation, OrderHandoffSummaryState, ExperienceSurveyState, PerksProductSelectionState, PerksRewardsState and OrderConfirmationState all get it, and their comments mentioning `w2_2` are reworded. PerksRewardsState still uses `z0_2` for some fields. Those look like mutable holders, so I am not touching them here.

Every place that builds ScheduleDateTimeState, and every composable that reads it, still needs a check that it passes or reads a `State`. A compile of those callers is the main test. It should confirm that `mutableStateOf` values can be passed straight in.